Several test classes repeat the same keystore-alias collection code. TrustStoreMakerTest builds a set from Collections.list(store.aliases()) inline, and KeyStoreMakerTest has its own private copy of that logic. The shared test helpers should offer this once, so alias assertions read the same way across tests.

Right now TrustStoreMakerTest turns each loaded KeyStore's alias enumeration into a set inline, with Set.copyOf(Collections.list(...)). KeyStoreMakerTest does the same job in a private static aliases method that builds a TreeSet. The Trees test helper class already holds shared helpers such as run, write and cert, so this belongs there too. I'm adding an aliases(KeyStore) helper to Trees that returns Set.copyOf(Collections.list(store.aliases())) and declares KeyStoreException. Both tests then call it, and the private copy in KeyStoreMakerTest goes away.

The helper returns an unordered immutable set instead of a TreeSet. That is fine because the assertions compare against Set.of(...), and set equality does not depend on order. Set.copyOf rejects nulls, but alias enumerations should not contain any. After the switch, TrustStoreMakerTest no longer needs its Collections import. The existing assertions already pin the behaviour: the JKS truststore holds leaf, inter and root, and the no-root PKCS12 holds only leaf and inter.